The error body from our common API is parsed with the wrong model. Today `ErrorDto` in `app.core` describes the payment service's error: five optional snake_case keys (`identifier`, `field_name`, `field_request_block`, `error_message`, `error_code`). The common API sends just `errorCode` and `message`. Callers therefore never get a usable code or message. `ErrorDto` should match that two-key contract exactly, require both keys, and fail clearly when one is missing. Error handling that branches on the code depends on it being read correctly.

Today `ErrorDto` carries `identifier`, `fieldName`, `fieldRequestBlock`, `errorMessage` and `errorCode`. Its descriptor is named "de.rendavia.mobileservice.payment.dto.ErrorDto" and declares five snake_case elements, all optional. The deserializer gathers whatever arrives into a bitmask (1, 2, 4, 8, 16), and the constructor nulls any field whose bit is clear. `writeSelf` skips null fields unless the encoder's `B` says otherwise. The common API's body uses the keys `errorCode` and `message`, and neither matches a declared name. At best, `errorCode` and `errorMessage` stay null, so nothing useful reaches callers.

The cause is that this class models a different service's payload. That payment-shaped class still has users, and a file with that exact content exists separately, so I am not folding the two shapes into one class. Reshaping this `ErrorDto` is cleaner: it gets two fields, `errorCode` and `message`, and a descriptor named "de.rendavia.xixo.sdk.internal.common.api.ErrorDto" with exactly two elements. Element 0 is "errorCode" and element 1 is "message", and both are marked non-optional.

I could keep the fields optional, as the old class did. I am choosing required because the contract always sends both keys, and a silent all-null object is exactly the failure we have now.

- **Decoding:** it records bit 1 for `errorCode` and bit 2 for `message`, then passes the mask to the constructor.
- **Constructor check:** it tests `3 != (seen0 & 3)`. On failure it reports through `p52.q` against the descriptor, then throws.
- **Element order:** elements may arrive in any order. Index -1 ends the loop, and any other unexpected index throws `tba`.
- **Repeated keys:** a repeated key passes the previous value back in and overwrites it.

Required is not the same as non-null. Both child serializers are wrapped with `sj0.c`, which I expect is the nullable wrapper, and the values are read with `N`. So a key present with a null value is probably accepted, and `hashCode`, `equals` and `toString` all have to tolerate nulls. `hashCode` counts a null field as 0, so an instance with both fields null hashes to 0. `equals` compares both fields through `vi4.a`. `toString` prints "ErrorDto(errorCode=…, message=…)".

On the write side, `write` always emits both elements at indexes 0 and 1, with no `B` check. This mirrors the required descriptor, and those indexes must stay in step with the static block. The companion's `serializer()` returns the new serializer instance, and `c()` returns `j41.g`.

The class exposes only `getErrorCode()`. Callers that used `getErrorMessage()`, `getFieldName()`, the identifier, or the no-arg constructor still need a look. They should either move to the payment-shaped class or use the new code. The `@cf8` annotation replaces `@WithSerializer`, and its meaning is unclear to me, so I'll check that it wires up the serializer lookup the same way.

Tests should cover:
- decoding `{"errorCode":"X","message":"Y"}` in either key order;
- input with only `errorCode` (mask 1) failing with the missing-field error, and likewise only `message`;
- explicit nulls decoding to null fields;
- an unknown index throwing, if the format surfaces one;
- encoding always writing both keys under their camelCase names, even when null;
- a round trip preserving equality;
- `hashCode` agreeing with `equals`, including the all-null case giving 0;
- the exact `toString` text.